The gallery activity's helper classes, including the album-selection handler, still use placeholder names such as paramMessage, localIntent and paramGalleryActivity. These names say nothing about what the values hold. That makes the result-building and click-handling code hard to read and review. Each local and parameter should be named for its role, with behaviour left exactly as it is.

The handler in GalleryActivity$2 takes a message. When msg.what is below 2, it builds an intent carrying the album selection, selectedIds, selectedPaths and uploadFrom. It sets that intent as the RESULT_OK result and calls finishActivity(false). Any other value leaves the screen open. None of that logic needs to change. The only problem is that the names paramGalleryActivity, paramMessage and localIntent hide what each value is. I rename them to activity, msg and intent. In the constructor, the parameter then shadows the field, so the explicit this.activity assignment has to stay. The comparison, the extra keys and the order of calls stay exactly as they are.

The sibling classes get the same treatment so the whole activity reads the same way. That covers the click listeners, the media receiver, the item-click listener and the runnables. Where a generic name like j or str hides meaning, I name it for its content: index, path, imageId, albumId. This is a pure rename with no new behaviour. Existing tests on the result extras and the finish path should pass without edits, and a clean compile is the main check.